The JS bridge callback interface's result-delivery method is being renamed from `onCallBack` to `call`. GetPrintJobHandle still uses the old name in its success and error paths and has to follow, or the bridge handlers stop compiling and print-job replies never reach the page.

GetPrintJobHandle answers the web page in two places. The success path builds `printJobInfoObject` with a `SUCCESS` status and message. The error path builds `errorObj` with the error's message and probably its code. Both null-check `callBackFunction` and then call `onCallBack` on it. The callback type is moving to a method named `call`, so every handler that reports back has to switch in the same step. GetPrinterInfoHandle, GetDeviceServicesHandle, ControlDeviceHandle, ToastHandle and the others are being switched too.

I keep this purely mechanical. The payloads, the status/msg keys and the null guards stay exactly as they are. I don't add a deprecated `onCallBack` alias to ease the move, because that would leave two names for the same act. Any remaining `onCallBack` caller, including bridge classes and test doubles, still needs a search. A test should check that both paths deliver exactly one JSON object with the expected status and msg through `call`, and that a null callback is tolerated.